When loading the store info and the evaluation list, some failures reach no one. The onError handlers report HTTP 500 and 404, connect failures and timeouts through the callback. Any other HTTP status, and any other kind of exception such as a parse error, is only printed to the log. The callback never fires, so the screen gets no failure notice and may stay waiting. Every error should reach the callback. The specific messages for the cases already handled should stay as they are, and everything else should get a general "request failed" message.

Both onError handlers in this model, the one for initstoreInfo and the second request that copies its error mapping, sort the throwable the same way. For an HttpException they switch on the status code. The handled codes call callBack.onFaild, for example with "服务器出错", but the default branch only breaks. A ConnectException has its own branch. A SocketTimeoutException calls onFaild with "网络连接超时!!". There is no final else, so any other throwable just prints its stack trace. The callback contract is therefore broken for a whole class of failures. The presenter, and probably the view behind it, never hears that the request ended, which is worse than a vague message.

I want the smallest fix that makes the handler complete without changing the messages people already see. In the default branch of the switch I call onFaild("请求失败"). I also add a closing else after the timeout check that calls the same general message. I considered replacing the switch with one catch-all call. That would lose the server-error text for the codes that already have it, and it goes further than the complaint. I apply the fix to both handlers in the same way, because the second method's comment says it shares the mapping with initstoreInfo and the two should not drift. I also update both comments, since they currently state that only the listed cases are reported, and that would become false.

Each failure should produce exactly one onFaild call. The branches are exclusive and the new paths simply end, so no double reporting is added. Tests should feed each handler an HttpException with an unlisted code, such as 403, and a generic RuntimeException, and check that onFaild receives the general message once. They should also check that a listed HTTP code and a SocketTimeoutException still produce their existing messages.